Every Robolectric test class repeats the same boilerplate: an AppDriver field, a @Before that creates it, and an @After that stops its server. The repetition is noisy and easy to get wrong in new tests. I want that lifecycle written once and shared by all these tests.

Today each test class, PersonalCenterTest among them, declares its own private AppDriver app. It builds the driver in setUp and calls app.server.stop() in tearDown. The code is identical across a dozen or so classes, and some of those classes carry further imports for their own needs. If a new test forgets the teardown, the server keeps running, and one copy drifting from the others would go unnoticed. A JUnit rule would also work. But the tests all read the field app directly, so a small base class nested in AppDriver, named WithServer, keeps every existing call such as app.startToHome() unchanged.

The base class has to expose app to subclasses, so it should be protected rather than private. It must create the driver before each test and stop app.server after each one. Setup still throws Exception, as the old one did. A subclass's own @Before probably runs after the base's, so helpers that use app still work. StartActivityTest and AccountTest keep their private members. Each class then drops its now-unused After and Before imports. Because the change only moves code, the existing tests are the check. They should pass unchanged, with the server stopped after each one.